The feedback screen is broken in several ways. Opening it without passing colours can crash, the submit-only toolbar menu does not inflate a real menu, and the "add image" tile gets a resource that is not an image. These defaults all point at resources of the wrong type in another library. The screen also still depends on the deprecated Kotlin synthetic view bindings, which we want gone. The add tile should also be able to reach the image selector from outside the activity. The screen should open with sensible defaults and show a working submit menu and add tile.

Right now `FeedbackActivity` reads its views through `kotlinx.android.synthetic.main.activity_feedback.*`. That relies on the deprecated Kotlin Android Extensions plugin, which we are moving off. Several fallback resources in the activity also come from `com.db.policylib.R`, and none of them has the type its call expects. The primary and accent colour defaults pass `R.dimen.abc_text_size_*` ids to `ContextCompat.getColor`. A dimen id passed to getColor should fail at runtime whenever the caller leaves out `primary_color` or `accent_color`. `onCreateOptionsMenu` passes a style id, `AlertDialog_AppCompat_Light`, to `menuInflater.inflate`. The add tile calls `setImageResource` with `R.id.left`, an id resource rather than a drawable. The real cause is simply wrong resource references, probably from an earlier bulk rename, so each one needs a correct replacement.

For the colours, the text colour default already uses the app's own `R.color.textColorPrimary`. I'll do the same for the other two and use `R.color.colorPrimary` and `R.color.colorAccent`. I still need to confirm both exist in the app's resources. For the menu, the submit-only mode needs a real menu resource. I'll inflate `R.menu.feedback_submit`. I need to check that it exists and that its item id matches whatever `onOptionsItemSelected` looks for, or the submit action will never fire. For the add tile, `android.R.drawable.ic_input_add` is a framework drawable that is always there, so it doesn't depend on the app shipping a plus icon. A custom drawable would look nicer, but the first goal is a valid image.

To replace the synthetic bindings, I could switch the whole activity to ViewBinding. The adapters already use binding classes (`FeedbackBindingBase`, `ThumbnailBindingBase`). But that means touching the layout setup and every view reference at once. Lazy `findViewById` properties for the five views the activity actually uses are a smaller, safer step: `imgRv`, `imgNumTv`, `btnSubmit`, `etFeedbackContent` and `etContact`. The existing call sites keep their names and don't need edits, and only two widget imports, EditText and TextView, are added. The catch is timing. A lazy `findViewById` read before `setContentView` caches null and fails later. So I need to make sure nothing touches these properties in a field initialiser or before the layout is set in `onCreate`. The declared types also have to match the XML. If `btnSubmit` turns out to be a Button, that still works, since Button extends TextView.

The add tile hands the adapter to `StoragePermissionClickListener`. Once permission is granted, that listener probably needs to open the image selector. So `openImageSelector` stops being private, and `ImageAdapter` gets an `activity` getter that returns the enclosing `FeedbackActivity`. The listener can then reach the activity through the adapter without a separate reference. The listener itself probably needs a matching edit to call it. `openImageSelector` loads `com.synerix.lib.imgselector.ImageSelectorActivity` by name. That package now has real classes alongside it, such as `ImageSelectorFragment`. The existing fallbacks stay as they are: nothing happens when the class can't be loaded, and a toast appears when it isn't declared as an activity.

Edge cases: when callers do pass colour extras, those still win over the defaults. `submitOnly` false still inflates nothing. The add tile only appears while `canAddImage()` holds and only at position 0, and the index adjustment for the other cells is untouched.

A test should launch the activity with no colour extras and check that it doesn't crash and that the style uses the app colours. It should check that submit-only mode shows the submit menu item and that selecting it triggers submission. It should check that the first grid cell shows the add icon, with its delete icon gone, while below the limit. Finally, it should check that tapping that cell, with permission granted, leads to `openImageSelector`.